This is a warnings cleanup. IsWordsExists keeps a boolean that is set once and then returned at the end, which adds noise. ToHeb casts a value that is already a char back to char. The code should read cleanly, with no change in behaviour for the phone lookup and search screens.

In IsWordsExists, isMatch starts as true but is overwritten with the comparison of num_of_words_match against words.length before anything reads it. The initial value is dead and the variable adds nothing, so I return the comparison directly. In ToHeb, ts.toCharArray()[0] is already a char, so the (char) cast on the switch expression is redundant and I drop it. The switch still works on a char with the same case labels. This is the same kind of cleanup as the redundant long cast and the discarded getItem and getSharedPreferences calls in the other activities.

Neither edit should change results. A test should confirm that IsWordsExists gives the same answer when every word is found and when one word is missing, including input with LINE_DELIMITTER. It should also confirm that ToHeb output is unchanged for strings containing digits and parentheses.